The HTTP engine still takes its TLS settings from the old SSL configuration types in the base library's network package. The SSL configuration now lives in a separate package with its own factory. OkHttpRequest and the engine interface must use it so everything builds against one SSL source and picks up the same defaults.

Right now OkHttpRequest imports SslConfig and SslConfigs from the base library's network.ssl package. Its getConfig override returns SslConfigs.getDefault(). The SSL configuration has moved to com.obrinor.onestopservice.a.ssl, where the type is still called SslConfig and the defaults come from SslSettingsFactory.getDefault(). The package name is unclear, but it is where the type now lives. Keeping the old imports would leave the engine tied to a duplicate type. Because getConfig overrides a method in the http layer's abstraction, the return type has to match whatever that interface declares, so the interface file has to switch its SslConfig import as well.

I'm changing only imports and the factory call. The request logic stays as it is. Any other callers of SslConfigs still need a look, and they probably need the same switch. A test should check that getConfig returns the same default configuration the new factory hands out, and that requests still go through with it.